Every class that catches a RuntimeException, tags it with a method label and rethrows it does so through a different helper. Some call ErrorTrace, ErrorReporter, ErrorHandler, ErrorWrapper, ErrorUtil, CacheEntry, Util or NpcDefinition. Archive calls ExceptionWrapper.wrap. The method name also varies between wrap, wrapError and wrapException. This makes the code hard to read and to search, and it is unclear which helper is the real one. I want all of these call sites to go through one helper under one consistent name. The tag strings and the rethrow behaviour must stay exactly as they are.

Right now Archive wraps many method bodies, or in some places just a decompression call, in a try block. Its catch of RuntimeException rethrows whatever ExceptionWrapper.wrap returns for the caught exception and a short tag such as "eg.m()", "eg.d()" or "eg.f()". A few methods build a longer diagnostic message instead of a fixed tag: the three decompression paths and the block around line 702. That message joins whether weakKeys is present, the group id, the packed length, two Checksum.compute values, this.checksums[groupId] and crc * 135984125. Other classes do the same thing through a spread of helpers: ErrorTrace.wrap, ErrorReporter.wrap, ErrorHandler.wrap and ErrorHandler.wrapException, ErrorWrapper.wrap, ErrorUtil.wrap, CacheEntry.wrap, Util.wrap and NpcDefinition.wrapError. All take a RuntimeException and a String, and the caller throws the result.

The need is consistency. These helpers are probably equivalent, but someone reading a catch block can't be sure without checking each one, and grepping for "where are exceptions tagged" gives a scattered answer. I want one class and one method name for this. The clear candidate is ExceptionWrapper, with its method named wrapException. TimeUtils already uses that method name through ErrorHandler.wrapException. It also says plainly what the method does, whereas a bare "wrap" on a class called ExceptionWrapper reads as redundant.

I could leave Archive's ExceptionWrapper.wrap alone and only move the other classes onto it. That would still leave two names in play, wrap and wrapException. Keeping wrap as an alias would do the same. Renaming the Archive call sites means there is exactly one spelling everywhere. Another option is to route everything through one of the other helpers, such as ErrorHandler. But those classes carry names that suggest broader jobs (NpcDefinition, CacheEntry and Util plainly do other things), and tying error tagging to them is the coupling I want to remove.

The edits in Archive are mechanical: every `ExceptionWrapper.wrap(e, ...)` becomes `ExceptionWrapper.wrapException(e, ...)`, and the arguments stay as they are. That covers the multi-line calls where the message is built by concatenation. In the block near line 702, the `if` that throws IllegalStateException when weakKeys is non-null and v5 <= -1317583853 stays exactly as it is; only the wrapper call under it changes. Nothing about control flow changes. Each catch still rethrows, so methods that return values still compile without extra returns.

Beyond Archive, every other caller listed above has to move to ExceptionWrapper.wrapException as well. I still need to check the remaining files in the project for stragglers. I also need to confirm that ExceptionWrapper has a wrapException(RuntimeException, String) whose return type is throwable from these sites. After that, I should decide whether the old helper methods on ErrorTrace, ErrorReporter and the rest have any callers left and can be removed. That needs a look before deleting anything, since some of those classes clearly hold unrelated logic that has to stay.

A test should pin the behaviour, not the name. If a RuntimeException escapes one of these methods, the exception that comes out should carry the same tag text as before, for example "eg.p()" when getFileIds-style lookups index out of range. The decompression failure paths should still produce the comma-joined diagnostic string. Beyond that, a full compile is the main guard here, because any missed old-name call or removed helper will fail at build time.